The auth form class and several other UI classes type their Compose state holders as the opaque androidx.compose.runtime.n1_2. That name tells a reader nothing, so it is hard to see that these fields and constructor parameters hold mutable, observable state. The same holds for related runtime types used elsewhere. Every field, constructor parameter and local that uses this type should instead carry the readable runtime type name, MutableState. Behavior must stay exactly the same. The goal is code that can be read and reviewed without having to guess what each type is.

AuthFormContent stores a state holder typed as n1_2. It is set by both constructors. The first constructor takes (Function1, NoArgFunction, n1_2) and fixes mode to 0. The second takes (n1_2, NoArgFunction, Function1) and fixes mode to 1. The invoke path copies the field into a local, textState, before switching on mode. The class doc also spells out both constructor orders using n1_2. From how the value is used, it is the mutable state holder. I want to swap in the MutableState name for the import, the field, both constructor signatures, the local and the doc comment. Keeping the doc accurate matters because it explains that the argument order picks the mode.

The name has to be changed everywhere at once, not in this file only. Other classes take the same value: DragGestureHandler, TapDragGestureHandler, SelectionAction, TabBarContent and the audio composables. If any call site or field keeps the old name while the type is renamed, the build breaks. So the name change has to be repeated in each of them. In the audio composables, m3_2 and o_2 probably get the same treatment, as State and Composer.

The main edge case is overload resolution. AuthFormContent tells its two constructors apart only by parameter order. Renaming the type to MutableState in both signatures keeps that order, so call sites still resolve to the same mode. A test should build each constructor variant and check that mode comes out as 0 and 1 respectively, and that the state field holds the object that was passed in. A full build is the real check that no n1_2 reference is left behind.